Item classes expose their registered item through a static holder named `block`. That is misleading, because these are items, not blocks. Readers confuse them with block holders. Rename the item holders so the name says what they hold, and keep every reference to them working.

Right now `ShinyHammerItem` declares `@ObjectHolder("austins_adventures_mod:shiny_hammer") public static final Item block = null`. Forge fills that field after item registration. The repair ingredient in `func_200924_f` reads `PlanksX5Item.block`, and the same naming pattern appears in the sword, axe, hoe, shovel and pickaxe classes. A field called `block` holding an `Item` reads like a block reference, which is misleading. I'm renaming the field to `item` rather than adding an alias, so there is one name and no leftover confusion.

The rename touches every class that defines such a holder and every reader of it. That includes the repair ingredients that point at `PlanksX5Item`, `VeganChickenItem`, `Corruption_EssenceItem` and `DemoniteIngotItem`. Comments that name the old field need updating too. Other readers such as recipes, creative tabs or block drops probably exist elsewhere and still need a look. The registry name string stays as it is, so Forge injection is unaffected. What to pin down is that the project compiles and that repairing the shiny hammer still accepts the planks item and not a null item.